Several Robolectric tests repeat the same setup code. They mark the device as online on a validated network, and they install a WorkManager delegate backed by a fresh work database. LyricsTest, DownloadQueueTest, StartApp and ScreensTest each write this out by hand, with slightly different constructors and comments. The copies drift apart, and any fix has to be made in every one of them. We want one shared way for tests to put the device online and start WorkManager with a chosen configuration. Each test should keep choosing its own configuration.

Today LyricsTest's foundLyricsAreEmbeddedAndCached sets up the network itself. It gets the ConnectivityManager, builds ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED, and sets those on the active network. Then it builds a default Configuration and calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl. DownloadQueueTest and StartApp do the same network steps. Instead of TestWorkManagerImpl, they construct WorkManagerImpl directly with their own WorkDatabase.create call and the application's workManagerConfiguration. ScreensTest does that too, with an executor that never runs anything.

I'll move both steps into a small test-side object in app.velsano with two methods. One is goOnline(context). The other is startWorkManager(context, config), which always goes through TestWorkManagerImpl. Taking the Configuration as a parameter matters. Each test keeps its own choice: the app's provider configuration, a plain default one, or one with a no-op executor. One helper can't hard-code a config for all of them. I'll mark the methods @JvmStatic so any Java callers can use them too.

In this file, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and WorkManager impl imports go away. shadowOf is probably still used elsewhere, and Configuration still is. The callers that used WorkDatabase.create need a look. Switching them to TestWorkManagerImpl should still give a fresh database each run, but I should check that each test's behaviour holds. That matters most for ScreensTest's no-op executor, where work must stay enqueued and not run. No new test is needed. The existing tests should still pass, with downloads running only once the device is online.